The host network settings screen builds its whole UI in `initView`, but it ignores the view it is handed there. Every widget lookup, the hotspot and Wi-Fi status calls, and the network-change callback all reach back through the base fragment's `getRootView()` accessor. That ties this screen to the base class's idea of which view is current. Newer fragments such as the boost detail screen already work only from the view passed in. This screen should do the same, with identical behaviour for tabs, status labels, the open-hotspot button and the network-change handling.

Right now `initView(rootView: View)` in `HostNetSettingsFragment` takes a view and then never uses it. The back button, the status and hint texts, the progress view, the two tab labels and lines, both detail boxes, the hotspot port and IP fields, the six Wi-Fi fields, the guide view, the done icon and the open-hotspot button are all found through `getRootView().findViewById(...)`. `handleApStatus` and the two `handleWifiStatus` calls also get `getRootView()`. One `handleWifiStatus` call is in the Wi-Fi tab click listener. The other is inside the coroutine launched from the `BoosterEngine.networkChangeEvent` observer.

The problem is the indirection. The parameter and the accessor are probably the same view today, but nothing in this class makes sure of that. The screen silently depends on however the base fragment stores and returns its root. The new `BoostDetailFragment` binds everything from `rootView` and never touches the accessor. Making this fragment follow the same pattern keeps the two consistent. It also means a change to how `BaseFragment` exposes its root cannot quietly affect this screen. Whether the accessor is going away or changing shape is something I still need to check in `BaseFragment`. Either way, using the parameter is correct.

The fix is plain: every `getRootView()` in `initView` becomes `rootView`. That covers the view lookups, the `TextView` lookup for `btn_open_ap`, `handleApStatus`, and both `handleWifiStatus` calls. I considered caching the root in a field and reading it later. That would just recreate the accessor under a new name. The lambdas can capture the parameter directly, because Kotlin closes over it. I'm leaving `context!!`, the two stray semicolons and the rest of the logic alone, so the change stays a pure substitution.

The main edge case is the closures. The tab click listener and the network-change observer will now hold the exact view that `initView` received, not whatever the accessor returns when they fire. Click listeners live on that same view hierarchy, so that is fine. The observer is registered with `this` as lifecycle owner, not the view lifecycle. If the fragment's view is ever torn down and rebuilt while the fragment lives, the observer would call `handleWifiStatus` with the old view. With the accessor it would probably have got the new one. I need to check whether this fragment's view can be recreated in that way. If it can, the observer should move to the view's lifecycle owner. I won't fold that into this change.

Nothing else in this file should need to change. Every call site that takes a view already accepts a `View`, and `rootView` has that type. I still need to search the project for other callers of `getRootView()` on `BaseFragment` subclasses. Removing or changing the accessor would otherwise break them at compile time, or, worse, keep compiling against a different meaning.

A test should inflate the fragment and check the following:
- every `lateinit` view is initialised, and `icDone` starts as `View.GONE`;
- tapping the Wi-Fi tab calls `handleWifiStatus` with the same view that was passed to `initView`;
- emitting a `networkChangeEvent` does the same.

The hotspot tab toggling `isHotSpotsOn` and the open-hotspot button still being wired are worth pinning as regression checks, since the substitution should not alter them.